When an account has no cents label configured, the French amount-in-words text on printed cheques shows the literal word "null" where the cents label should go, for example "et null 45" or "et 45 null". A missing label should simply be left blank, so cheques for accounts without a configured cents label still read correctly.

In the two French amount-to-words spots in ChequeUtils, the cents part is built by concatenating "et " or a space, the label from MainFrame.accountLabels.get("CENT_" + accountId), and the cents value, either as digits or as words from toWordsFrenchPart(cents, true). The label goes before or after the cents depending on whether orderingPosition is "BEFORE". When the map has no "CENT_" entry for the account, get returns null, and string concatenation prints it as "null". That is where the stray word on the cheque comes from.

The smallest fix is to use the label only when accountLabels contains the key and otherwise use an empty string, in all four branches: both functions, both orderings. I keep the spacing as it is. A missing label therefore leaves a double space with "BEFORE", like "et 45", or a trailing space otherwise, which is easier to live with than "null" and doesn't change output for accounts that do have a label. A key that is present but mapped to null would still print "null"; I'm not handling that case here. A test should cover both orderings and both functions with and without a CENT_ entry, and check that "null" never appears and that labelled output stays the same.